Our test helpers wait for a success callback and hand back its payload in two separate places with slightly different rules. The callback recorder in the SDK test has its own helper that assumes a payload is always present, while the shared callback recorder used elsewhere handles a success with no argument. Every test that waits for "ok" should use one helper with one behaviour, available to every recorder built on the shared mock-server base. That way fixes land once, and test code reads the same across suites.

Right now `MisalorSDKTest` has a small `Sport` recorder whose callbacks funnel into `call(...)`: `onSuccess` records "ok" with the response, and both `onFail` and `onFailure` record "fail". It carries a package-private generic `body()` that calls `await()`, asserts the first element is "ok", and casts and returns `call[1]`. Separately, `Calls`, which extends `MockServerTest.Got`, has a public `ok()` that does the same wait and assertion but returns `call[1]` only when the recorded call has more than one element, and null otherwise. These are two copies of one idea that have already drifted apart.

The drift matters at the edges. `body()` indexes `call[1]` with no length check, so a success recorded with no arguments would fail with an array index error instead of giving back a clear null. `ok()` handles that case. `Sport` only ever records "ok" together with a response argument, so the difference doesn't bite today. Still, keeping the weaker copy invites someone to reuse it somewhere it does bite.

The natural home for the helper is `MockServerTest.Got` itself. That class already owns `call(...)`, which prepends the method name to the args, and `await()`, which returns the first recorded call. A helper that reads those recorded calls belongs next to them. `Calls` already extends `Got`, and `Sport` is probably a `Got` subclass as well, since it uses `call` and `await` the same way. That still needs a quick look before I delete its own helper. If so, moving `ok()` up gives both recorders the same method for free. I prefer this to making `Sport` extend `Calls` or to copying `ok()` into `Sport`. `Calls` implements several unrelated callback interfaces and takes expected-call counts, which the SDK test has no use for. Copying would just recreate the duplication under a new name.

The move touches three places. In `MockServerTest` I add the public generic `ok()` to `Got`, keeping the `call.length > 1` guard and the null fallback, with a doc comment saying it waits for "ok" and returns the first argument. That file then needs a static import of `assertEquals` alongside the existing `assertTrue`. In `Calls` I delete its `ok()` so the inherited one is used. Its other helpers, such as `failed(String)`, stay where they are. In `MisalorSDKTest` I drop `body()` and rename every call site to `ok()`. That covers the live-score list calls, `getLiveMatch`, the league search, summary, fixture and matches calls, the onboarding country, league and team lookups, the onboarding search and team-league lookups, and the widget loop. Call sites that cast the result, like `(LeagueSummaryResponse) summary.ok()`, keep their casts, because the generic return type is inferred from the assignment target, or left as Object and cast, exactly as before.

One behavioural shift is worth noting. A `Sport` that receives a success with no payload will now give null rather than throwing. Most call sites dereference the result, so a missing payload would still fail those tests, just with a null pointer error instead; the bare `allMatches.ok()` and `live.ok()` calls would now pass. That is acceptable, and it matches what `Calls` users already get.

This is test infrastructure, so the check is that the existing suites still compile and pass unchanged in what they assert. Every `MisalorSDKTest` case should still get its typed response and hit the same request paths, and every `Calls`-based test should behave as before through the inherited method. If I want the null branch pinned down, a tiny test on a `Got` that records a bare "ok" and expects `ok()` to return null would do it.